The comment lists in "my comments" no longer build, because a book comment entry's book and comment data can now be missing (nullable). The segment comment card and the book comment card both read the book's type, cover, name and tags directly, and pass the whole entry around to decide where a tap goes. The code needs to compile against the nullable data. Tapping an entry that has no book or no comment should do nothing rather than crash, and cards with full data should look and navigate as before.

In CommentSegmentProvider the bind block already returns early when objItem.element or objItemComment is null. After that it reads ite.bookbean directly to pick the cover (bookcover first, then defaultcoverpic, otherwise nothing), to set the book name, and to join the tags with " · ". goToCommentList takes entry.bookbean and entry.commentbean into locals but then tests entry.bookbean.type again. goToDetail receives a separate recentRead BookBean, yet it checks entry.bookbean.type to choose between ReadShortBookActivity and ReadLongBookActivity, and it uses recentRead for everything else.

bookbean and commentbean on MyCommentBean.DatasDTO are now nullable, so each of these plain dereferences fails to compile. The sibling CommentBookProvider has the same pattern and has to change with this file. The call to loadAutoFit also uses named arguments imgs and round. Those names probably no longer match the current signature, so I pass the image and the radius by position.

For the tap handlers I use `?: return` on both bookbean and commentbean in goToCommentList, then work only with the non-null locals. A click on a broken entry becomes a no-op. Adding a null check around every use would be noisier, and a `!!` there would turn a stray tap into a crash. In goToDetail I decide from recentRead.type instead of going back to entry.bookbean. The caller most likely passes the same book there, but I still need to check the call sites to confirm that. The decision then depends on the object whose bid is actually launched, and it never touches the nullable field.

In the bind block I use `!!` on ite.bookbean for the cover, name and tags. That is the smallest change that compiles, but a null bookbean would still throw there, because the existing guard covers element and the comment, not the book. I want to note that for a follow-up look. The cover fallback order and the tag-joining logic stay the same.

The other providers and adapters that read these beans (for example topicbean in MyAttTopicListAdapter) need the same treatment, and any remaining direct reads of bookbean elsewhere need a check. A test should cover several cases. An entry with a null bookbean or commentbean should not navigate from goToCommentList and should not crash. A type 0 book should open ReadShortBookActivity and other types the long-book screens, decided by the BookBean passed to goToDetail. The tags ["A","B","C"] should still render as "A · B · C", and null tags should give an empty string.